The driver app misbehaves around permissions and screen teardown. Tapping "go online" asks for several location permissions, but the result handler looks only at the first answer, so granting fine location while refusing coarse is treated as full success. A cancelled or interrupted permission dialog, which returns empty results, crashes the screen, and any plain refusal is reported as permanent. Separately, location updates keep running after the screen closes. The app should go online only when every requested permission is granted, survive cancelled requests, tell an ordinary refusal apart from "don't ask again", and stop location updates when the screen goes away.

Today onRequestPermissionsResult indexes grantResults[0] straight away, even in the log line. When a request is cancelled or interrupted, both arrays are empty, so that throws before any branch runs. The REQUEST_PERMISSION branch has the same problem with permissions[0] in its rationale check. The NEEDED_PERMISSIONS branch reads only grantResults[0], so a partial grant of a multi-permission request counts as granted. Every other outcome goes to onPermanentlyDenied, so callers push the user to the settings screen even when a normal re-prompt would work.

For the log line I'll use Arrays.toString, which handles empty arrays. In REQUEST_PERMISSION I'll guard the rationale call with a length check on permissions, so an empty result falls through to permissionDenied. In NEEDED_PERMISSIONS I'll loop over all results. The request counts as granted only if the array is non-empty and every entry is PERMISSION_GRANTED. A refusal counts as permanent if any refused permission no longer shows a rationale. Otherwise the caller gets permissionDenied. Starting granted at grantResults.length > 0 means a cancelled request lands in the plain-denied path, with no crash and no jump to settings. I'm not touching the contract that a missing rationale after refusal means "don't ask again"; I'm applying it per permission instead of to the first one only.

For teardown, onDestroy already dismisses the progress dialog. I'll also call stopLocationUpdates there when locationCallback is non-null, so a closed or rotated screen doesn't keep receiving location. MainActivity has a similar leak with its DroidNet listener, which should be removed in its onDestroy. A test should feed a mixed grant/deny result after the go-online click and expect the "location permission is required" message, not an online state. It should then deliver empty arrays and check that the offline fragment stays and the server still says offline. Recreating MainActivity and checking that only one reconnect service start happens pins down the listener cleanup.